The hand-maintained view binding classes for the logistics screens, the homepage carousel and a few item layouts do not line up with the standard AndroidX libraries. They import annotations and binding helpers from non-standard packages: annotations.NonNull, annotations.Nullable2, and a RootHolder interface from either viewbinding or k4. They also look up view IDs through R.Ids instead of the generated R.id. These classes should work with the project's regular AndroidX setup, so that they build against the real resource class and can be used wherever an ordinary ViewBinding is expected.

CheckLogisticsBinding implements RootHolder and takes its annotations from an `annotations` package, where the nullable one is spelled Nullable2. Its static bind method walks a labelled missingId block. For each ID it assigns `id` from R.Ids (back_button, expressCompany, logisticsId, logistics_map, logistics_time_line_recyclerView, tv_acl_copy_logistics_id, tv_title, v_titlebg), casts the result of ViewBindings.findChildViewById except for v_titlebg, and breaks out on null so the failing ID is still known. The inflate method inflates activity_check_logistics unattached and attaches afterwards, with the parent marked Nullable2. Android's generated resource class exposes IDs as the nested class `id`, not `Ids`. The odd packages and type names are unclear in origin, and they don't match the AndroidX artifacts the rest of the app probably uses. That mismatch is the core problem: the references don't resolve against the real R and the real viewbinding library.

The fix is to point everything at the standard names. I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, have the class implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for lookups, and change every R.Ids.x to R.id.x. I'm keeping the structure as it is: the explicit casts, the labelled break, and the plain View for v_titlebg that deliberately accepts any view type. Only the names change, not the behaviour. I considered keeping RootHolder and adding an adapter to ViewBinding, but that adds indirection for no gain. RootHolder probably only declares a getRoot equivalent. I still need to check that its method signature matches ViewBinding's getRoot(), because the existing root accessor has to satisfy the new interface. R.layout.activity_check_logistics stays as it is.

The same renaming has to happen in the sibling bindings: CheckLogisticsBackupBinding, LogisticsRecycleItemBinding, CarouselBinding and CommonViewBinding. Two of those import from k4 rather than viewbinding, so I'll normalise both prefixes. LogisticsRecycleItemBinding and CommonViewBinding call findChildViewById without casts, which relies on the generic return type of the AndroidX helper. That should still compile, but it's worth confirming. Once everything is switched, any remaining references to RootHolder, Nullable2 or R.Ids across the project need a search, and the old stub types may become removable.

Tests should pin down that bind on a correctly inflated activity_check_logistics fills every field. They should also check that removing one child, say tv_acl_copy_logistics_id, produces the missing-ID failure naming that resource. Finally, they should confirm that the binding is assignable to ViewBinding and that inflate with attachToParent true adds the root to the parent.